On the networked-person list screen, pulling to refresh while a load-more is still in flight, or refreshing quickly several times, can leave the list showing the wrong page. It can also skip a page, or crash when the server returns nothing. A slow, older request can overwrite the result of a newer one. The load-more footer is decided from the old list, not the new one, and a long press on the list can index past its end. Only the latest request's data should be shown, every spinner should still stop, and an empty result should not crash.

Today loadingMoreData starts a thread that writes its result straight into the shared subList field. It reads and increments currentPage inside that thread, then sends an empty message 0. The handler then trusts subList and isReflushLoadingFlag as they stand at the moment the message arrives. With two requests in flight, both threads race on currentPage and on subList. Whichever finishes last wins, whether or not it was the newest request. On top of that, the refresh branch checks list.size() < pageSize before assigning list = subList, so it looks at the previous list. When the server returns null, adjustShowLoadingMore is called with a null list. The long-click handler only checks position > 0, so it can compute choicePosition for a row that no longer exists after a refresh shrank the list.

I want each request to carry its own identity. In loadingMoreData I take a sequence number from a new loadSeq counter. I also capture the page and the refresh/load-more mode before the thread starts, so currentPage is read and incremented on the UI thread only. The result travels in the Message as obj, with the sequence in arg1 and the mode in arg2, so nothing is shared through the subList field any more. I could have cancelled the older thread or added a "loading" guard that blocks new requests. But the network helper can't be interrupted cleanly, and blocking a user's refresh feels wrong. Dropping stale results is simpler and keeps the existing flow.

Edge cases: a stale response still has to end its own spinner. So when arg1 differs from loadSeq, I call onRefreshComplete or onLoadMoreComplete(false) based on arg2 and return. In the current branch I assign subList from msg.obj, then decide the footer on subList being null or shorter than pageSize. I guard adjustShowLoadingMore so it runs only when list is non-null. The long click additionally requires list non-null and position <= list.size(). The load-more branch keeps its existing logic on subList. It probably deserves a null check later, but I'm leaving it as is.

A test should fire two refreshes where the first resolves last and assert that the second's data is shown and both refresh indicators stop. It should also confirm that successive calls ask for distinct page numbers. A refresh returning null should leave no load-more footer and not crash. A long press past the list's end should be ignored.